The flight screens each hard-code their own copy of the domestic flight API address and the airline-logo image service address. The copies have drifted and no longer point to the same hosts. Searching, quoting, ordering and logo display can therefore hit different backends depending on the screen. We want one authoritative place for these endpoints so every screen talks to the same server and a host change needs only a single edit.

ActivityLocationSingle builds its domestic-flight POST against a literal URL and loads airline logos by appending getAirCompanyLogo() to a literal imageservice URL ending in "mediaImageId=". The other flight activities (round-trip second leg, Baojia, CreateOrder) do the same, but their strings use different hosts and path prefixes, some with a "tops-" prefix and some without. The real fault is duplication. Nothing enforces agreement, so the copies have drifted. I'm moving both endpoints into shared constants in a Urls class under the finals package: DOMESTIC for the API and IMAGE_SERVICE for the logo prefix. Each call site then references those constants and adds the import. A build flavor or a config file could also hold the values, but a plain constant class matches how the code already uses literals and is the smallest step.

IMAGE_SERVICE has to keep the trailing "mediaImageId=" query so plain concatenation with the logo id still yields a valid URL. I still need to pick the canonical host, because the current strings disagree. The new international adapter should use the same constants. A useful test asserts that IMAGE_SERVICE ends with "mediaImageId=" and that DOMESTIC is an https URL. I should also search for any remaining literal copies of either endpoint.